In LiveAppsDataModel, the loops that handle remove-task and remove-tool messages cast each array element to HashMap, but the element is already a HashMap. These redundant casts add noise and produce compiler or IDE warnings. The code should be cleaner with identical behaviour.

In both message handlers, the code casts message.getData() to HashMap[] and then walks the array. Inside each loop, it casts the element to HashMap again. The array's element type is already HashMap, so that inner cast does nothing. It only trips the redundant-cast warning. I'll drop it in the remove-tasks loop, which passes each element to getToolId and then removes the id from toolsToAdd. I'll also drop it in the remove-tools loop, which passes each element to removeTool along with tsToolSetContents.

I'm leaving the outer cast from getData() to HashMap[] alone, because getData probably returns a broader type, so that cast is still needed. Raw HashMap stays as it is, since adding generics would spread into getToolId, removeTool and the callers. A null element behaves the same with or without the cast, so nothing changes at runtime. The existing handling of these messages already covers this, so no new test is needed beyond checking that the file compiles cleanly.